Generating a solid-colour picture leaks a file handle, because the output stream used to write the JPEG is never closed. If writing fails, a partial or empty image file is left on disk. The stream should always be closed, and no broken file should remain after an error.

Right now the solid-colour branch builds a 100 by 100 ARGB_8888 bitmap, erases it to the chosen colour, and compresses it straight into a new FileOutputStream(file) that nothing keeps a reference to. That stream is never flushed or closed explicitly. So the descriptor stays open until garbage collection, and there is no guarantee the JPEG bytes are fully on disk before the code goes on to create and save the image asset. I'll put the stream in a try-with-resources block so it closes right after compress and before recycle(). The comment about recycling only after compress has written the JPEG still holds. Wrapping the stream this way is simpler than adding a finally block, and it matches the existing IOException catch.

The catch block currently only prints the stack trace. Opening or writing the file can leave an empty or truncated file behind, so I'll also call file.delete() there. Its return value doesn't matter here.

A test should check that the generated file is a readable JPEG when writing succeeds, and that no file is left when writing throws.